The "About this work" status section mixes two font-weight types. Text styles and span styles here are built with Compose's `TextStyle` and `SpanStyle` and use Compose's `FontFamily`, but the bold and medium weights come from the app's own `app.font.FontWeight` class. That mismatch causes type problems and makes it unclear which weight actually reaches the text renderer. The section title and the HTML bold spans should render bold, and the "show more/less" toggle label should render medium, using the same font-weight type that Compose's text styles expect. How the section looks should not change.

Right now `StatusComposables` imports `app.font.FontWeight` and uses its `BOLD` and `MEDIUM` constants. They go into `TextStyle.merge` for the "درباره اثر" title and the toggle label, and into `new SpanStyle(...)` for StyleSpan styles 1 and 3 when the HTML description becomes an annotated string. The `FontFamily` in the same file is already `androidx.compose.ui.text.font.FontFamily`, and `TextStyle` and `SpanStyle` are Compose types. So, apart from `FontStyle` in the style 3 span, the weight is the only argument in those calls coming from the app's own font package.

The root problem is that the weight parameter of `TextStyle.merge` and of the `SpanStyle` constructor probably expects Compose's `FontWeight`. An app-side class with the same simple name does not fit that parameter, or at best needs a conversion that nothing here performs. The cleanest fix is to import `androidx.compose.ui.text.font.FontWeight` and take the weights from its companion: `FontWeight.Companion.getBold()` for the title and the bold spans, and `FontWeight.Companion.getMedium()` for the toggle. From Java, the companion getters are the normal way to reach those Kotlin constants.

I could instead keep `app.font.FontWeight` and add a mapping helper to the Compose weight. That would add a layer used only here and leave two weight types in one file. I could also construct a weight from a number (700 or 500) directly, but the named companion values make the intent clearer and guarantee the same instances Compose uses. `FontStyle` stays on `app.font.FontStyle`. I'm not changing it now, though the `new FontStyle(1)` italic calls probably deserve the same check later.

The bitmask arguments (16777179, 65531, 65523) stay as they are. They only mark which parameters take defaults, and the weight parameter sits in the same position, so the defaults are unaffected. Styles 1 and 3 both still get bold, and 3 keeps the italic `FontStyle` alongside it. Style 2 passes null weight and is untouched. The branch that ignores any other style value also stays as it is.

Other files probably reference `app.font.FontWeight` the same way, and those need a look. If this was its last use, the class may be removable, but I'll check callers before deleting anything. I also need to confirm that no other line in this file still relies on the old import, because after the swap the simple name `FontWeight` resolves only to the Compose type.

For tests, the annotated-string builder is the easiest place to pin behaviour. A span with StyleSpan 1 should produce a `SpanStyle` whose fontWeight equals Compose's Bold. StyleSpan 3 should produce Bold plus italic. StyleSpan 2 should have a null weight. A composable test or a screenshot test could also assert that the title style's weight is Bold and the toggle caption's weight is Medium, which catches any regression back to the wrong weight type.